The login test clicks the "get verify code" button and then the login button in quick succession. MyButton ignores a tap that comes soon after the previous one, so the second click can be dropped. The test then waits for the activity to finish, and it hangs or fails. The login flow should be exercised reliably, with each tap registering the way a real user's would.

Right now requestCode and logIn call performClick directly on mb_get_verify_code and mb_login, one right after the other on the same screen. MyButton throttles quick repeats and probably measures the gap with the system clock. Under Robolectric that clock only moves when the test advances it. So the login tap looks like a repeat of the code-request tap and is ignored, and waitFor(login::isFinishing) never sees the activity finish. The looper in the launch helper now advances its clock as it idles, which may change how much time passes between steps, so relying on elapsed time by accident is fragile.

Instead of loosening MyButton's debounce for tests, I'll add a small tap helper. It advances ShadowSystemClock by a second before each click, so every tap reads as a fresh user action. One second is probably comfortably past the threshold, but I should check MyButton's actual interval. Both button presses in this test go through the helper. The test should pin down that the code request still shows the 60-second resend label and that the login tap finishes the activity and starts the next screen.